The search presenter tracks whether the final page of results has already been fetched using a field named `loading`. The name says the opposite of what it means: it is never set while a request is in flight. It is only set to true once the server returns an empty or short page, and `loadMore` then refuses to fetch further. Anyone reading or extending the pagination logic is likely to misread it, for example by clearing the flag after a request finishes. The flag's name should state that the last page has been reached. Behaviour must not change.

Right now `SearchPresenter` keeps a private boolean called `loading` alongside `page`. `loadMore` returns early when it is true. Both `loadMore` and the initial search set it to true when the response list is empty, or to `it.size < 21` in the other branches, and pass the same value to the callback as `isEnd`. The initial search resets it to false along with `page = 1`. So the field only ever means "no more pages". It is never raised before `searchNet` is called or lowered when a request completes. Calling it `loading` suggests a concurrency guard, which it is not. A reader could reasonably "fix" it by toggling it around the request, and that would break end-of-list detection.

I'm renaming it to `lastPageLoaded` and leaving every assignment and condition exactly as it is. That includes the `< 21` threshold, the reset in the initial search, and passing the flag as the `isEnd` argument. I considered also adding a real in-flight guard, since `loadMore` can still fire twice while a request is pending and `page++` runs before each call. That would be a behaviour change, though, and it deserves its own decision, so I'm keeping this a pure rename. The verbose `if (it.size < 21) true else false` could collapse to the comparison, but I'm leaving it alone to keep the change focused.

The field is private, so nothing outside the class should reference it. Other files in this change probably need a separate look of their own. A test should pin down a few things. After a response with fewer than 21 items, a subsequent `loadMore` makes no network call. After a full page, `loadMore` still fetches the next page. A fresh search clears the end state, so `loadMore` works again.